The remote data source test only proves that feed data expands correctly through the template engine in isolation. It never shows that XML and JSON feed values reach the screen, or that the screen follows when the row cursor moves. A regression where a block caption stops tracking the current row would pass unnoticed. I want the test to load a view whose block caption pulls from both feeds and check the rendered text for the first row and again after both cursors move to the second row. I want the local data source tests to make the same kind of on-screen checks.

Today xmlAndJsonFeedsFillTemplatesRowByRow loops over the "x" and "j" sources. For each one it fetches the items and compares Template.expand of an nds template against "1 Ant" / "7 Cat". It then calls setCursorIndex(1) and expects "2 Bee" / "8 Dog". That only covers the template layer. Nothing checks that a view bound to those paths shows the values or refreshes when the cursor changes, and that is the behaviour users actually see.

I'll make TestApp.load also define a view "v" with one block of type imageV4.20. Its caption combines the two feeds, [[nds:/x/items/title]] [[nds:/j/items/title]]. I'll open the view with TestApp.show, fetch both feeds, and expect "Ant Cat" on screen. Then I move both cursors to index 1, call activity.refreshControllers(), and expect "Bee Dog". One caption that mixes both feeds covers XML and JSON together, so the loop goes away. The id column is no longer asserted, which is acceptable because titles alone identify the rows. The refresh is called explicitly because the test pins down what is rendered after a refresh, not whether a refresh happens automatically when the cursor moves. Whether the fetch order relative to show() matters for the first render is worth a look. The page probably re-reads the nds values lazily, but I'm relying on that assertion to catch it if not.

To look for text I'll add a public static helper, shows(Activity, String). It collects matches from the decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether any were found. Because the match is a substring match, "Ant Cat" can't collide with "Bee Dog", but short probes like "Apple" in other tests could match more loosely. That's fine for these data sets. The helper needs to be public because LocalDataSourceTest will import it statically. In that test I'll add a caption block bound to /db/items/title to its view. The assertions for the first event then check the screen for "Apple", "Cherry" and "Apple" again, and the UPDATE path checks for "Avocado".

The imports change as well: assertTrue replaces assertEquals, and Activity, View, ArrayList and AppViewControllerActivity are needed, while Template is no longer used here.